Page scripts that host the chart applet get no notice when its right-click popup menu opens or when a chosen menu item finishes running. They need both moments, through onPopupRequested and onPopupCompleted handlers, to react to menu use, for example refreshing page state after Append Row.

Right now ChartMenu.actionPerformed calls the applet method named by the item through reflection. If the call fails, it shows the exception on the status line, and then it returns without telling the page anything. ChartApplet builds the menu and shows it silently too. ExItemSelectedEvent already reaches page scripts for cell, row and column clicks, but triggerIndexSelectedEvent is the only code that builds and sends it. So I am splitting out a public fire(id, row, col) on ExDiagramChart and declaring it in ExDiagramInterface, so ChartMenu and ChartApplet can raise POPUP_REQUESTED and POPUP_COMPLETED through the same listener list. I pass -1, -1 because no cell is involved.

Completion should fire after the try/catch, so it arrives even when the call throws, and only when getDiagram() is not null. The mapping from event ids to the onPopup* parameters probably still needs a look. A test should right-click, wait for the requested callback, pick Append Row, then check the completed callback and the new row count.